On the one-time payment screen, picking a provider whose biller list comes back empty leaves the previous provider's billers, service types and input fields on screen. The user can then inquire or pay against the wrong provider. An empty result should clear those selections and fields instead.

Today the response handler only acts when `response.bill.enums` is non-empty. It replaces `enumsCategory`, rebuilds the biller spinner and wires its listener. When the list is empty it does nothing. The comment even says the biller spinner keeps its old adapter and `selectedCategory` is unchanged. So `billerSpinner` and `serviceTypeSpinner` still hold the previous provider's data, `selectedBiller` and `inputConfig` still point at it, and `ll_authoerFiled` still shows its input views. A later inquiry would use that stale state.

I'll add an else branch that nulls both spinner adapters, sets `selectedBiller` and `inputConfig` to null, clears `inputFields`, and removes all views from `ll_authoerFiled`. I'll also rewrite the comment to describe this. I'm clearing rather than disabling the widgets, because an empty adapter leaves no selection to act on. I'll probably also have to check that the inquiry path handles null `selectedBiller` and `inputConfig` without crashing. The fragment variant has the same flow and needs the matching change. A test should load a provider with billers, then one with an empty list, and assert that both spinners have no adapter and that no input fields are left.